The adapter options for recycler lists override two base-class methods named `a` and `b`. From those names nobody can tell which one binds a row and which one returns the view type. Every option subclass should use descriptive names so the binding contract is readable and harder to misuse.

Right now PhoneAdapterOption overrides `a(item, adapterPosition, holder)`, which rebinds the shared Views holder to the row, and `b(groupPosition)`, which returns 0 for every row. Because these are overrides of SimpleRecycleAdapter.SimpleAdapterOption, I can't rename them in one subclass alone. The abstract declarations in the base option class have to change as well. So does the adapter that calls them, and every subclass, or @Override stops compiling. I'm renaming them to `bindView` and `getItemViewType` to match the RecyclerView vocabulary readers already know. Signatures and bodies stay as they are.

The risk is a subclass that gets missed. @Override should make that a compile error, as long as the base methods are abstract. That still needs a look, along with any call sites that invoke `a`/`b` directly. I also need to check that `getItemViewType(int)` on the option doesn't clash with a RecyclerView.Adapter method if any option happens to extend an adapter. A test only needs to confirm that rows still bind and report view type 0.